Several screens glue a caption straight onto its value. In the list of picked products, opened from the product pick list, a product's price line runs "New price" into the amount instead of reading "New price: 14.00/box". Order details have the same problem in the status line, and the money line uses a bare ASCII colon rather than the app's own separator. Every caption should be followed by the app's separator, so these lines read cleanly in every language.

Today OrderMain builds the status line as the status label plus currentTitle, with nothing between them. The order money line, which is shown only when the detail isOrder, joins the all_money label and the amount text with a hard-coded ":". The app already has a localized separator in R.string.maohao. Using that label in both places keeps the punctuation right for each locale, where a hard-coded colon would not. The picked-products row in MultiSelectedList probably builds its "New price" line the same way, by plain concatenation. I still need to look at its adapter to find where the caption and price are joined, and give it the same separator. Other label-plus-value lines in these screens may need it too.

The tests should fix exact strings, not loose checks like endsWith. For the order detail I'll add an amount item to the stub reply, then assert "Status: Shipped", "All money: All order money: 640.00" and "No returned back: 640.00". For the picked list I'll open MultiSelectedList the way OpenSelectedListener does, with the "list", "list_type" 5 and "title" extras. The product has price "14", unit "box" and an empty currencyUnit, so no currency text gets in the way. After populating the ListView, I'll expect the row to read "New price: 14.00/box". That also checks that the price is formatted to two decimals and that the unit follows a slash.